Two callbacks in ActionCallbacks are hard to follow. The handler for a picked Uri launches a coroutine task whose name does not say it imports a file. The route option picker writes the selected option through an unclear state-flow type and an opaque two-argument call. I want the same behaviour, expressed in readable, self-describing terms.

Today the Uri case checks for a null Uri. If it is null it returns j3.j_2.a and does nothing. Otherwise it launches a task on the PlaceViewModel's scope through H3.B_2.r, passing the view model and the Uri. That task class is named HandleUriTask. What it really does is import a file, so I am moving to the ImportFileTask class and keeping the arguments (view model, uri, null) and the flag 3 as they are. The null-Uri path stays the same. The comment above it still mentions HandleUriTask and probably wants updating too.

In case 3, the LabeledOption goes into RouteSegment.selectedOption. That field is typed as K3.b0_2 and written with i(null, option), which reads like an unconditional compare-and-set. I am retyping the local as MutableStateFlow<LabeledOption> and calling setValue(option). The field's declaration on RouteSegment has to change to match, and every other writer of it needs a look. The selection menu's SelectAction (kind 3) calls onSelect and then collapses the menu, so that flow stays in place. A test should check that picking an option updates selectedOption, and that a null Uri starts no task.